Several tests reach the tutorial's level-selection grid by copying the same menu taps: wait for the main menu, tap Play, tap Tutorial, then wait for the level selector. When the menu layout changes, each copy has to be fixed separately. The navigation should be written in one place and shared by every test that needs it.

Today PlayTest.openTutorialLevel waits for MenuScreen, taps (240, 247) twice, waits for LevelSelectorScreen, and only then taps the level's button and waits for TheGameScreen. MusicTest and GameThreadTest need only the first half, because they do something of their own at the grid. One of them taps the first level itself around a pause. The other nulls RI.M once the grid is showing, while the grid's loop runs. So they can't call openTutorialLevel, and each repeats the four grid steps inline.

I'll split that first half out as a public static helper in PlayTest that takes the Phone and stops once the grid is showing. openTutorialLevel will call it. Both other tests will call it on the result of start(). Those tests then no longer need their MenuScreen imports. MusicTest drops LevelSelectorScreen too, while GameThreadTest probably still uses it elsewhere and gains a PlayTest import. No new test is needed. What must hold is that all three tests behave exactly as before, since the steps are the same.